After any full data change in the queue bottom sheets (the plain queue sheet and the media queue sheet), the observer should refresh each sheet's playback state: the shuffle/repeat indicator. Today it calls a generic state method instead of the refresh each sheet actually provides. The indicator should stay accurate whether the queue is null, empty or filled.

In AdapterChangeObserver, cases 2 and 3 handle QueueListBottomSheet and QueueListMediaBottomSheet. Each toggles the empty-state and action views from the adapter's contents, then finishes by calling updateState() on the sheet. The comments say that final call runs in every case, including a null adapter, so the sheet's state is refreshed after every full change. The problem is that updateState() is not the refresh these sheets implement. QueueListBottomSheet does this work in updatePlaybackInfo, which sets the playback button icon from mediaActivity.playbackMode. QueueListMediaBottomSheet does it in updateRepeatModeUi. Both are private, so I have to open them up for the observer to call them. Whether updateState exists at all, and what else calls it, still needs a look.

I'll point each case at its sheet's own method and keep the call placement unchanged, so the null, empty and filled paths all still refresh. I prefer this to adding a shared updateState wrapper on each sheet, because a wrapper would only forward to the real method. The view fields the observer touches (queueActions, emptyActionsTV, mediaDeleteAction, playbackAction) also need to be public, along with the media sheet's queueAdapter. A test should check that after notifyDataSetChanged with a null adapter, with an empty list and with a non-empty list, the playback icon matches the activity's playbackMode.